Reading a sound's tags is tied to the Audio466018 screen: the only track-info callback fills that screen's fields and shows its dialogs. Other code needs to read tags from a bundled asset, a file path or an http(s) URL and get the result on the UI thread, with null when the sound has no readable tags.

Today `TrackInfoCallback` is a final class that implements `TrackInfoHandler`. It holds an `Audio466018` and an `AudioItem`. In `onTrackInfo` it removes dialog 3 and the pending error callback, and copies the title and description from the item. It takes artist, album and year from the info, or sets them to empty strings when the info is null. Then it refreshes, sets `showingTrackInfo` and shows dialog 2. The name reads like a general contract, but the behaviour belongs to one activity. So anything else that wants tags would have to drag that screen along.

I'll turn `TrackInfoCallback` into a small public interface with a single `onTrackInfo(TrackInfo)` and document null as "no readable tags". The existing behaviour moves unchanged into `Audio466018TrackInfoCallback`, which still implements `TrackInfoHandler`, so that screen keeps working. Every place that builds `new TrackInfoCallback(audio, item)` needs to switch to the new class; that is probably inside `Audio466018`, but I need to check. The new asset and file tasks take the interface and call it from `onPostExecute`. In `FileInfoTask`, http:// and https:// sources go through the map overload of `setDataSource`, and other sources are treated as paths. In both tasks a `RuntimeException` from the retriever becomes null, and the asset descriptor is closed in `finally`. Tests should pin down that each task delivers on the main looper, and that a source that can't be read yields null rather than an exception.